The members tab's test coverage stops at promoting a member in the General group. Nothing checks the administrator's other duties on that tab: answering join requests and removing people. An administrator of a group with pending requests should see the requesters marked as waiting for approval. They should be able to reject one, accept another so that they become a regular member, and remove a member through the row's action sheet. That member should then drop out of the list. These flows need a test so that regressions in them get caught.

Today the members test has one scenario for administrators, aGroupAdministratorPromotesAMember. It signs in as sample.user, opens the groups tab from the main screen, waits for "General" and clicks it. It then waits for the group screen's tab layout to have three tabs and selects the third. Only after all that does it work with the member list. The helper buttonOf walks the RecyclerView's children and returns the member_follow_button of the row whose text matches, so it can only reach that one button per row.

The new scenario needs the same path into a different group, "Design". I don't want to copy that navigation. I'll pull it out into a static helper that takes the group title and returns the GroupPostActivity with the members tab selected. The promotion test then becomes a call with "General". A similar helper appears elsewhere for the General group's menu, but that one waits for the group to load, not for the tabs, so I keep this one separate.

Join requests show in the list with accept_invite and reject_invite buttons on the requester's row, not with the follow button. So buttonOf needs an overload that takes the view id. The two-argument form keeps delegating with R.id.member_follow_button, which leaves existing callers untouched. I'll make the overload public, because the pending-groups test in the groups package also wants to find a reject button by row text in pending_group_list. Until now that test clicked the first reject_invite on the page, and that breaks once more than one pending entry exists.

The scenario is as follows. Wait for "New User" and check that "Waiting for approval" is visible. Reject New User and confirm the dialog, which needs the confirm helper imported from GroupsTest. Wait until New User is gone and Other User is still present. Then accept Other User, confirm, and wait for "Waiting for approval" to disappear. Finally open Other User's follow-button sheet, choose "Remove from group", and wait until Other User is gone while "Sample User" remains. Checking that something positive is still on screen guards against a wait that passes just because the list is empty or briefly reloading.

The member list may be null while the fragment is still inflating. So I'll wrap the lookup in a Supplier that returns an empty string when member_list is missing, and use it in every wait. That avoids a null dereference inside the polling lambdas and keeps each condition short.

The seed data on the test server probably needs a "Design" group that sample.user administers, with pending requests from New User and Other User. That still needs a look, and it explains why the groups test's pending count moves to "Pending (2)". The test should pin down four things: the waiting label appears, a rejection removes only that requester, an acceptance clears the waiting state, and a removal drops the member while the administrator stays listed.